The answer timer on the question detail screen misbehaves. After the user resumes from a dialog, closes a popup, or new data is loaded, the countdown can speed up and skip seconds. It also keeps ticking after the screen is gone. Moving between pages can append subjects that were already loaded to the running list, so the jump to unanswered questions lands in the wrong place. The screen can also crash when the keyboard is hidden with nothing focused, or when the questionnaire has no stored time. The timer should tick once per second, stop when the screen is destroyed, and page navigation should keep the list without duplicates.

The screen drives its countdown by posting `runnable` to `handler`, and that runnable probably reposts itself each second. There are many start points: continuing after the submit prompt, tapping the close icon, the not-answered dialog, both buttons of the poll dialog, the load path for status "1", and the branch that sets `recLen` either from `time` or from the displayed text. Every one of them calls `handler.post(runnable)` without checking whether a tick is already queued. When a dialog returns while the loop is still alive, a second chain starts, and `recLen` moves twice per second. The teardown method removes `stayRunnable` but not `runnable`, so the timer keeps running after the activity goes away.

I'll put `handler.removeCallbacks(runnable)` directly before every `post`. That makes each start idempotent, and I don't need a new "is running" flag that would have to be reset correctly on every path. The same call goes in teardown. This covers all start points consistently, so none is left that could double the loop.

The status "0" start sits inside `if (isNew)`, so the timer only starts on a page the first time it is appended. I'll move that start out of the `isNew` block, with the remove-then-post guard. The timer then starts on every load for status "0", and duplicate starts are harmless. The next check, `if (!isNew)`, always runs because `isNew` was just set to false, so the branch that reads `tpleQuestionnaire.getQuestTime()` never runs. What should really tell the first load apart is whether the adapter exists yet, so I'll test `questAdapter != null` instead. That branch can now run, and `getQuestTime()` may return null, so `questTime.isEmpty()` has to become `TextUtils.isEmpty(questTime)`.

Page appending depends on the `isNew` decision when moving to the next page. It is true unless `questAllList.size()` equals exactly `offset + 20` or equals `subNum`. Any other size counts as new, so a page already in the list can be appended again. That would skew the global index that `scrollToPosition` uses to find unanswered subjects. Pages are probably ten subjects long, so I'll treat a page as new only while the list holds at most `offset + 10` entries; anything larger means it was already loaded. The `subNum` check stays as it is. I should confirm how `offset` is advanced around this call, because the bound only works if `offset` is the start of the current page when the comparison runs.

The touch listener hides the soft keyboard through `getCurrentFocus().getWindowToken()`. When no view has focus, that throws. A null check around the call is enough, because with no focused view there is no keyboard to dismiss.

Tests should check several things. Opening and closing each dialog several times must leave `recLen` changing by one per tick. After teardown, no further ticks should run. Going forward and back across pages must keep `questAllList.size()` equal to the number of distinct subjects loaded. A questionnaire with a null quest time must load without error. Touching the list with nothing focused must not crash.